In the library's book tab, rows get reused as the list scrolls or refreshes. If a row once showed a downloaded book and is then reused for a book that is not downloaded, long-pressing it still brings up the "delete library" dialog, apparently for the earlier book. A user could delete a download they never meant to touch, or be offered deletion of something that isn't there. Long-pressing a book that isn't downloaded should offer no delete at all, however the row was used before.

The long-press delete offer seems to be set up while a row is bound to a downloaded book. Nothing undoes it when the same ItemViewHolder is bound again to a book without a download. The container keeps its old long-click handler, and that handler probably still captures the former book. So the bug comes from view recycling, not from the data. The binding code in the adapter or holder only adds state and never resets it.

The fix I want is for every bind to set the long-press behaviour fully from the current book. A downloaded book gets the delete offer for that book, and any other book gets none, so the listener is cleared rather than left alone. I prefer this to checking the download state inside the handler when it fires. A stale handler could still point at the wrong book, and a clean rebind makes the row's behaviour depend only on what it shows now. I still need to look at whether other per-row state, such as download indicators or the cover, leaks across rebinds in the same way.

The test should reproduce recycling directly. It signs in, downloads book 501, opens LibraryActivity on the third tab, and waits for the RecyclerView to show a row. It then takes the holder at position 0, replaces the adapter's first entry with a fresh LibraryData for 502 that was never downloaded, and calls onBindViewHolder on that same holder. After a long-click on the container and pending fragment transactions are run, no fragment tagged "delete library" should exist. That test should fail against the current code and pins down the behaviour that matters.